The folder screen no longer builds against the current generated folder protos. The folder-object type enum (THREAD, FOLDER) and the folder class enum (STANDARD, DESKTOP) are no longer nested inside the FolderObject and Folder message classes. They now sit in their own enum holder messages, so every reference through the old nesting fails to resolve. The folder browser and the desktop/archive mover need to use the enums where they now live, and behave exactly as before: opening threads, folder settings on long press, action-bar buttons, and the archive and add-to-desktop actions.

The folder activity branches on proto enums in several places. A tap checks whether `getObjectType()` equals the THREAD value and then opens the thread's document once it has loaded. A long press starts the action mode for threads. For folders, a long press on a loaded folder whose `getFolderClass()` is STANDARD opens its settings. `updateButtons` builds the sharing buttons only for STANDARD folders, and only once. The action mode hides archive unless the parent folder's class is DESKTOP, and hides add-to-desktop when it is. The two menu actions build a `Mover` with the THREAD type. Every one of these spells the enum as nested in the message: `folders.FolderObject.Type` or `folders.Folder.Class`.

The cause is in the generated code, not in the logic. The enums have probably moved into separate wrapper messages in the folders proto, `FolderObjectEnum` and `FolderEnum`. The nested names stop existing, and the getters now return the relocated enum types. That means the old constants would not even be comparable to what `getObjectType()` and `getFolderClass()` return, so the code simply does not compile.

I want a straight rename of the qualifier at each use site. Java has no type aliases, so I can't keep the old spelling working locally. A static import of the constants would hide which enum a bare THREAD or STANDARD belongs to. That matters here because both enums are checked side by side in the same long-press handler. Adding compatibility enums back into the proto would create two parallel types that don't compare equal, which is worse than the compile error. Keeping the fully qualified `folders.FolderObjectEnum.Type.X` and `folders.FolderEnum.Class.X` form matches the existing style and keeps every condition readable as it was.

The semantics must not shift. Every comparison stays an identity check on enum constants, with `==` or `!=`. The `!=` in the action-mode setup has to stay a negation of DESKTOP, not turn into an equality check on something else. The null checks, the `isLoading()` guards and the once-only `_buttonSharing == null` guard are untouched. I only change which enum the constants are drawn from, and the constant names themselves are unchanged.

`Mover` is the one collaborator that carries the type across a boundary. Its `_type` field and its constructor parameter are declared with the old nested type, so they move to `folders.FolderObjectEnum.Type` as well. The two call sites in the action-item handler then pass the matching constant. Any other code that references these enums through the old nesting, including other callers of `Mover` and anything reading folder classes, will break the same way. It still needs a look across the project before this builds cleanly.

The build itself is the main check. Beyond that, a test should pin down the behaviour the enums drive. A long press on a loaded STANDARD folder opens folder settings, and a long press on another folder class does nothing. An item whose parent is the DESKTOP folder shows archive and hides add-to-desktop, and any other parent shows the reverse. Tapping a loaded thread still opens its document. A small check that `Mover` accepts the relocated THREAD type would cover the constructor signature.